The zoom-level configuration code that builds per-zoom route styling no longer lines up with the route message classes it writes into. `RouteRequest2`'s default instance and the presence-bit fields of `RouteDetails` and `RouteRequest2` are now exposed under different names. As a result this class refers to members that no longer exist, so it will not build. It needs to work against the current message classes again. The styling it produces must not change: the same widths, colours, label, priority and the same presence bits for each zoom entry.

The loop in `ZoomLevelConfig` walks three parallel lists of zoom/size pairs. It asserts that the three entries share a zoom level and then builds one `RouteRequest2` through a `PathBuilder`. For each of the three colours it creates a `RouteDetails` through a `NoticeBuilder`. It writes `width` (the stored size times eight) and `color`, and before each write it ORs the matching presence bit into the message: 8 for width, 1 for colour. It then sets the priority on the request with bit 4. Last, it adds a fourth point. With a label, that point gets width plus `label` (bit 128). Without one, it gets width 0 and colour 0. Every one of those presence writes goes through a field called `bitField`, and the request builder is obtained from `RouteRequest2.defaultInstance`.

The message classes no longer have those members. `RouteRequest2` exposes its default instance as `DEFAULT_INSTANCE`. The presence word on `RouteDetails` is now `bitField0_`. The presence word on `RouteRequest2` is now the field named `type`. That last name is unclear for a bitmask, but it is what the class provides. The sibling builder for route polylines already ORs 4 into `pendingRequest.type` right before setting `priority`, so I am matching an existing convention and not guessing. `RouteDetails.defaultInstance` still appears under that name here, and I leave it alone; I only touch members that actually moved.

I could add accessor methods or setters on the message classes so callers stop poking fields directly. That would be a larger change across every builder that does this same inline pattern, and the polyline builder and step converter are being updated in the same field-rename style. So I keep the direct field writes and only retarget the names. This keeps the emitted bits identical and the change mechanical. I also update the comment that documents which bit goes with which field, so it names `bitField0_` and stays accurate.

The edge cases are about the bit values, not the names. I must keep 8, 1, 128 and 4 exactly as they are. I must also make sure the priority bit goes into the request's `type` and not into a `RouteDetails` word, since the two messages now use differently named fields and mixing them up would still compile in some spots. The label branch must keep setting bit 128 without touching colour. The no-label branch must still set both the width and colour bits even though both values are 0. Otherwise readers that test presence would treat those fields as absent.

Beyond this class, any other code that still reads or writes `bitField` on `RouteDetails`, `bitField` on `RouteRequest2`, or `RouteRequest2.defaultInstance` will need the same treatment. The polyline builder and step converter are already moving to the new names. I still need a look through the rest of the project for stragglers, because the build will fail on each one.

A test should build a config from three known pair lists with distinct colours and a priority, both with and without a label. It should then assert on the resulting request. That means four points: widths equal to size times eight, the expected colours, and the presence bits 8 and 1 on the first three. The fourth point should carry bit 128 and the label in the labelled case, or width 0, colour 0 and bits 8 and 1 otherwise. The test should also check that the request's priority is set with bit 4 present in `type`. Mismatched zoom levels should still trip the check.